When a patient-list request in PatientsViewModel fails by throwing, the flow ends without emitting anything, so neither the success nor the failure callback ever runs. Callers can be left waiting, for example with a spinner stuck. A thrown failure should reach the failure callback like any other failed reply.

Right now the view model builds a flow around the patient request (passing patientSource) and collects it. Inside collect, it calls success only for HttpCode.SUCCESS with non-null data, and failure otherwise, including a 200 with null data. When the request throws, the error is probably handled upstream: the request shows the message and the flow completes with no emission. Then collect's body never runs, and the caller gets no callback at all.

The smallest fix is to call failure() when the flow completes empty. Kotlin's onEmpty operator does exactly that and leaves the per-item logic untouched. I prefer it to wrapping the collect in try/catch, because the exception probably never reaches this code. It is also simpler than tracking an "emitted" flag by hand. A short comment will note that the request already showed the error, so I don't show it twice.

A test should pin down three cases. A throwing request must produce exactly one failure call and no success. A 200 with data must still produce only success. A non-200 reply must still produce a single failure and no extra one from onEmpty.